Our view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's type, even though the lookup already yields the declared type. These casts are redundant noise and probably trigger redundant-cast warnings across many binding classes. Please tidy these lookups in all binding classes. Binding must behave exactly as it does today, including how missing or mismatched views are reported.

Right now each child lookup in the `missingId` block, for example `imageStart`, `llFrom`, `textZiel` and their counterparts in the other bindings, wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit cast such as `(ImageView)` or `(LinearLayout)`. For the plain assignment to compile without that cast, the helper has to be generic in its return type, which it probably is. I still need to confirm its signature before relying on this. The cast therefore adds nothing, so the cleaner fix is to drop it at each call site. Changing the helper or suppressing the warnings would leave the clutter in place. The root casts like `(RelativeLayout) rootView` stay, because `rootView` is a plain view and that cast is genuinely needed.

Behaviour should not move. Because of erasure, assigning the generic result to a typed local still inserts a runtime type check. A view of the wrong type therefore still throws `ClassCastException` before the null check, and the existing comment saying so remains accurate. A null result passes through unchanged, and the first missing id still breaks out of `missingId`. The same edit applies to every binding class that uses this pattern. A test should bind each layout and pin down three things: normal binding succeeds, a missing id names the earliest absent view, and a type mismatch still throws.